Several files import common library types under aliases, so readers see names like StandardTopAppBarState, kw2, uz2, Location2 and ActivityResult instead of the real ones. That hides what the code uses. I want these types referred to by their own names so the code is easier to read.

Right now this screen imports androidx.compose.material3.TopAppBarState under the alias StandardTopAppBarState. It uses that alias only where it builds the remembered app bar state with -Float.MAX_VALUE, 0f, 0f. The alias adds nothing. No other TopAppBarState seems to compete for the name here, so a plain import works and the reader sees the real Material3 type. The same cleanup applies to other files: FiniteAnimationSpec in Fade, Flow in DiscountManager, Location in the radius code, and ActivityRecognitionResult and DetectedActivity in DrivingMonitor. Some aliases, such as DriveDetectorClock as TimeProvider and DrivingDetector as FakeMonitor, point at project types, and I leave them alone.

This is purely a renaming. Constructor arguments, the remember call and all behaviour stay the same. The one risk is a name clash after dropping an alias. In each file I still need to check that no other import or local declaration already uses the plain name. That matters most for Location and Flow. If everything compiles, existing tests should cover it, and no new test is needed.